The selection adapter's row creation borrows an analytics helper to inflate its layout and uses mismatched lookup and error-reporting helpers. Rows should be built with general-purpose view utilities and a typed binding and holder for the indicator dot, so the code is clearer and easier to maintain.

Right now `onCreateViewHolder` inflates layout 2131558745 through `AnalyticsHelper.inflate`. It then fetches the `AppCompatImageView` 2131362730 with `ViewFinder.findRequiredView`. If the view is missing, it logs through `ErrorReporter.logError` and returns null. Inflating a layout has nothing to do with analytics, so the call site reads as if it has a side effect it probably lacks. I'll move to `Utility.inflate` with the same arguments, to `ViewFinder.find`, and to `ErrorLogger.logError`. The null check and the "Missing required view with ID: " message with the resource name stay the same. I should still check that these helpers behave the same as the ones they replace. In particular, `ViewFinder.find` must return null on a miss rather than throwing, or the check becomes dead code.

Alongside this I'm adding a binding for item_indicator that holds the root `LinearLayout`, the image view and a variant value. I'm also adding a holder that takes that binding and exposes the dot. That gives the adapter a typed holder to return instead of a bare `RecyclerView.ViewHolder`. The null return on a missing view still needs a look and shouldn't be treated as intended. A test should confirm that a valid layout produces a holder whose image view is the inflated dot. It should also confirm that a layout missing 2131362730 logs the message with the resource name.